Several screens look up an ad slot in the cached config the same way. They parse the "channels" JSON, pick a channel by name, then pick that channel's advert by its adkey. The splash (quyou, WELCOME) and the home tab (SDK7, BANNER_2) each repeat this Gson-and-filter code. The lookup should live in one place so these screens stay consistent and short.

Right now SplashV2Activity.initView builds a Gson with a TypeToken for List<channelBean>. It reads JsonReaderUtils' "channels" string, finds the channel named "quyou", then takes the advert whose adkey is "WELCOME". Its adid goes to requestSplashAd. LongMovieFragment does the same dance for SDK7/BANNER_2. I'll put a single lookup on channelBean's companion, keyed by channel name and adkey. I prefer that over a utility in JsonReaderUtils because the bean already owns the shape of the channel list. Then each caller becomes one line, and the Gson, TypeToken and JsonReaderUtils imports can go from both files.

The nulls have to behave as before. A missing or empty config, an unknown channel, a channel with no advers, or no matching adkey should all yield null. The splash then passes a null adid, exactly as it does now. Probably other screens do this lookup too and are worth a look. A test should check that the splash still requests the WELCOME ad from quyou and that the home list still puts the BANNER_2 ad after the first video.